The troubleshoot dialog's non-gateway reset path still calls the setter methods on StateManagerConstants. Now that StateManagerConstants exposes plain Kotlin properties, those calls are awkward and may no longer compile. The reset path should use the property form while keeping the same onboarding-reset behaviour.

In the non-gateway branch the fragment calls resetDb() and clears Hawk migration keys. It also flips three StateManagerConstants flags through Java-style setters: setMULTIPLE_DEVICE_ONBOARD_INPRGORESS(true), set_OBA_Completed(false) and setAddMaxFromHome(false). StateManagerConstants is probably now a Kotlin object with mutable properties. If so, those setter names cannot be called from Kotlin, even set_OBA_Completed, although that is the very setter a Boolean property named is_OBA_Completed would give. I assign the properties directly instead: MULTIPLE_DEVICE_ONBOARD_INPRGORESS = true, is_OBA_Completed = false, addMaxFromHome = false. The values stay the same and so does their order relative to the Hawk writes, so the onboarding reset sequence should behave as before.

Other callers of these setters elsewhere probably need the same change, and I still need to check them. The odd spelling INPRGORESS stays as it is, because the property keeps that name. A test should pin down that a non-gateway reset leaves the multiple-device flag true and both OBA-completed and add-max-from-home false.